In My Publish, tapping a post passes it to the details screen through a forced cast to Serializable. If the post type is not actually serializable, the app crashes only at runtime. The same pattern appears in the forum theme and flea market lists. Passing items between screens should be checked when the code compiles, not discovered as a crash.

Right now `onItemClick` in `MyPublishActivity` builds a `Bundle` and calls `putSerializable("data", (Serializable) posts.get(position))` before starting `BBSDetailsActivity`. The cast tells the compiler to trust us. The flea market screen even has a comment saying its cast fails at runtime unless `FleaMarketInfoBean` is Serializable. The real fix is to make the bean classes behind `posts`, `themes` and `items` implement Serializable, and then drop the casts. Keeping the casts would let a future bean type slip through with only a runtime crash. The unused `java.io.Serializable` import goes too.

Once the casts are gone, `putSerializable` only compiles if the element type really is Serializable. That makes the compiler enforce the rule. Each bean's fields also need to be serializable, so nested types still need a look. The receiving activities read "data" back and probably cast it. A test should tap a post and confirm `BBSDetailsActivity` gets the same object without a crash.